The suspend-lambda classes use parameter names that are inconsistent with each other: `ResolverQueryCoroutine` names its parameters `variant`, `scopeArg`, `completionArg`, `scope` and `result`, while sibling lambdas use other schemes. These descriptive names also suggest type guarantees that only the casts inside the body actually enforce. I want this class's parameters brought in line with the plain positional naming used for overridden `invoke`/`create`/`invokeSuspend` methods elsewhere. Behaviour must not change, so readers can compare these classes side by side without reading meaning into parameter names.

Today the constructor stores its last argument into the `variant` field. `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and then switches on `variant`. In `create`, case 0 builds a fresh instance with the same context and request and variant 0. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming result and then calls `ActivityRenderer.queryFile` with the content resolver and the request URI. The flag is 2560 for variant 0 and 256 otherwise. None of that depends on parameter names, so this is purely a naming pass.

I am renaming only parameters: `i`, `obj`/`obj2`, and `obj` for `create` and `invokeSuspend`. I'm keeping the fields `variant`, `context` and `request` as they are, because other code probably reads them and renaming them would ripple outward. The locals `scope` and `continuation` inside `invoke` keep their names, since they already carry the cast types, and so do the explanatory comments. Once the constructor parameter is no longer called `variant`, the assignment no longer shadows the field, but I still write `this.variant` for clarity. I'm not restructuring anything, such as inlining casts or hoisting locals, because that could blur whether behaviour moved.

Several other lambda classes are getting the same kind of pass, so I'll keep the style consistent with those. A test should pin that variant 0 queries with 2560 and any other variant with 256. It should check that a failed result is rethrown before any query happens, and that `create` for variant 0 carries the same context and request into the new instance.